The flow layout manager misbehaves in three ways. Items with margins get placed wrongly when filling continues on the last child's line: new items overlap their neighbours, and the tallest item on that line is not found. A re-layout, for example after a data change, snaps the list back to the top instead of keeping the user's scroll position. Scrolling down when the content already ends above the bottom edge pulls the content backwards instead of staying put. The list should keep margins, keep its scroll position across layouts, and not jump at the bottom.

When the fill goes on from the last laid-out child, fillLayout takes topOffset and leftOffset straight from getDecoratedTop and getDecoratedRight of bottomView. The decorated bounds leave out the child's margins. The next item then starts inside the previous item's right margin, and its line top sits below the top margin. The backward scan compares each child's raw decorated top to that topOffset, so it is using the same margin-blind value. I will subtract topMargin from the top and add rightMargin to the right, both read from the child's RecyclerView.LayoutParams. I will apply the same topMargin correction inside the scan so that children of one line still match. If every child carries the same top margin, the comparison matches as before. The offsets are now correct, though.

onLayoutChildren scraps the views and refills from offset 0 but never resets scrollOffset, so the field and the visible content drift apart, and the user lands at the top. I will remember the current scrollOffset and reset it to zero. Then I scrap, refill from the top, and call scrollVerticallyBy with the remembered amount. Going back through the normal scroll path means recycling and the bottom clamp still apply. If the data shrank, the restore stops at the new end instead of overshooting. Before this ships, I still need to check that scrollVerticallyBy adds its consumed amount back into scrollOffset.

For a downward scroll, a positive gap between parentBottom and childBottom currently sets realOffset to -gap, which moves the content the wrong way. A gap greater than zero should refuse the scroll, just as a gap of zero does, so I will set realOffset to 0 there and fix the comment. Tests should cover these cases: margined items on a continued line do not overlap, the scroll position survives notifyDataSetChanged, and content that is shorter than the viewport does not move when the user scrolls down.